In NewPlayActivity, the field holding the persisted app-start count is named selectedIndex. That name suggests a selection in a list or grid, and this activity also works with puzzle pieces and tiles. Anyone reading the rating-prompt logic has to trace the field back to the "startnum" preference to learn what it counts. I want the field renamed so that it plainly says it is the number of times the app has started. The behaviour must not change: the stored count and the moment the rating dialog appears stay exactly as they are now.

Today the background task's onPreExecute reads the "startnum" entry from the "startnum" SharedPreferences, defaulting to 0 on the first run, and stores it in the instance field selectedIndex. onPostExecute writes selectedIndex+1 back. When the value read was 2, it builds a rating dialog. That dialog's positive-button handler writes selectedIndex+1 again before opening the store page. So the field is purely a start counter. The name selectedIndex is misleading, and the comments around it already describe it as a count.

I'll rename the field to startCount. I'll update every reference that uses it: the assignment in onPreExecute, the write and the equality check against 2 in onPostExecute, the write inside the onClick handler, and the comment in that handler that names the field. I considered also reworking the duplicate write in onClick, but it is harmless: it stores the same value that onPostExecute already stored. Changing it would turn a pure rename into a behaviour change, so I'll leave it alone. The preference file name and key "startnum" stay the same, so counts already stored on users' devices carry over unchanged.

The field is package-private, not private, so something else in the package could in principle refer to selectedIndex. I need to search the project for other uses before renaming; if the field only appears in this class, the rename is contained. A test, if one is written, should check the counting behaviour, which should be identical before and after. Starting with no stored value, one run should store 1. Starting with a stored 2, the run should store 3 and show the rating dialog. Any other stored value should not show the dialog.